Comments in the code still describe pieces as "the first commit's" hooks, bodies or buttons. That is a history reference, and readers need the current behaviour. The comments should just say what each hook does now, so they stay accurate as the project moves on.

The comment above `skipGamepadTextFieldFocus` calls its hooks "the first commit's hooks" and then lists the `StateUpdater2` kinds it uses. Those are 20 for focus properties, 21 for the touch filter and 22 for the focus listener. The kind numbers and their roles are the useful part. The "first commit" wording says nothing about behaviour and reads as though the code were temporary or waiting on something. The feedback form comments carry the same phrasing, so I'm rewording them all at once to keep the wording consistent across the files. That includes the `ContentLambda5` slot note and the counter and send-button comments.

I'm only changing comments. The kind numbers 20, 21 and 22 stay exactly as they are, and no code around them changes. I could drop the kind list entirely, but it is what lets a reader map each `StateUpdater2` call to its role, so I keep it. Nothing here changes runtime behaviour, so no test is needed. A normal build is enough to confirm that nothing else was touched.